When a user submits a query from the FAQ contact dialog and the write to the server fails, for example with no internet connection, nothing tells them. Their typed message is lost silently. They should be told the send failed and get the form back with their text, so they can retry or cancel.

Right now the submit path in faq_contact_dialog writes the query through Firestore and attaches only an OnSuccessListener, which shows a long Toast confirming receipt. No failure handler is attached, so if the write fails the user gets no feedback. The surrounding code references mdialog, so the form has probably been dismissed or hidden by the time the write runs (that still needs a look). The query would then vanish with no sign that it never arrived.

I'll chain addOnFailureListener onto the same task, show a short Toast asking the user to check their internet connection, and call mdialog.show() so the form comes back. Reshowing the existing dialog, rather than building a new one, keeps whatever text the user typed in the EditText fields, so they can send again or cancel. I need to import OnFailureListener. The callback's Exception parameter is annotated @NonNull, and I should confirm that annotation is already imported in this file. A test should simulate a failed write and check that the Toast appears and the dialog is visible again with its fields unchanged.